On the creations screen, every resume makes a new banner ad, but the previous banner is never stopped or taken out of the layout. Old banners stack up and keep auto-refreshing in the background. Only one live banner should be on screen and refreshing at a time.

In onResume, when BaseApp.config.showAd is set, MyCreationFragment makes a new MaxAdView and assigns it to AdBannerManager.instance.adView. A new view is made on every resume, and the old one is simply dropped from the manager's reference. If it was added to adBannerLayout, it probably stays there as a child and keeps auto-refreshing, so each resume adds one more live banner.

Before making the new view, I check manager.adView. If it is not null, I call stopAutoRefresh on it and remove it from adBannerLayout. removeView does nothing if the view is not a child of that layout, so a view left over from another screen causes no harm. I do not null the field, because it is overwritten right away. onDestroyView still hides the current view, and that fits the existing comment. A test should resume the fragment twice and check that adBannerLayout holds a single banner and that the earlier one has stopped refreshing.